The grid-tracks data provider procedure carries casts that are now redundant. Integer counters are recast to int after adding one, and items read from the session's SDTTracks collection are cast to SdtSDTTracks explicitly. This clutters the code and triggers redundant-cast warnings. I want the procedure to read cleanly against a typed tracks collection, with the same output: the same items, in the same order, and the same values written back to the session.

Today AV14Start and AV15StartAt are int counters, yet each increment is wrapped as (int)(x+1). For an int plus an int literal that cast does nothing, so dropping it cannot change overflow or any other behaviour. The first assignment, (int)(-(Gx_start)), is a different case. Gx_start is probably wider than int, so I keep that cast. In the loop, AV13item is filled with AV45SDTTracks.elementAt(-1+AV15StartAt) behind an explicit cast to com.lorrebex.SdtSDTTracks. That cast can only go if elementAt already returns SdtSDTTracks. So AV45SDTTracks probably has to become a collection typed on that element, both in its declaration and wherever it is built or read from the session. I need to check that part in the other files, or this will not compile.

I am not touching anything else. The start check, the one-based loop counter against the zero-based collection index, the append at index 0, and the spare item filled after the loop all stay as they are. A test should confirm that for a start of zero the returned items match the session's SDTTracks entries one for one and in order. It should also confirm that a start past the beginning returns nothing, and that the last element's SymposiaTemasId and name still end up in the session.